A file download can leave the saved file open when releasing the HTTP response fails during cleanup. Cancelling a download from another thread may also go unnoticed by the download loop. Both should be reliable: the file always closes, and cancellation takes effect.

In the finally block of the download, the request calls httpEnt.consumeContent() first and only then closes fos and is. All of this sits in one try whose catch ignores errors. If consumeContent throws, or if httpEnt is probably null because the request failed early, the catch swallows the error. fos.close() is then skipped, so the file handle leaks and buffered bytes may never reach the saved file. I move fos.close() ahead of consumeContent, which is the smallest change. It means a failure while releasing the entity can no longer stop the file from being closed. The ignore-on-error behaviour stays as it is.

The stop field is probably written by a cancel call on another thread and read inside the copy loop. As a plain boolean, the loop is not guaranteed to see the write, so I make it volatile.

A test should use an entity whose consumeContent throws. It should check that the saved file is closed and holds everything written.